Looking up an exhibitor by an id that does not exist in the database should return nothing. Today it fails instead of returning null. The detail screens and the data layer need a clean "not found" result so that an unknown exhibitor can be handled gracefully.

Today getById hands its query straight to getExhibitorForPoi$lambda$8, the same row mapping and relation fetch that getExhibitorForPoi uses. That path expects a row to be there. When no exhibitor has the given id, the lookup probably throws rather than yielding null. Callers such as ExhibitorConverter.toExhibitor and the detail screen need null so they can treat the id as unknown. The id is bound as text, and SQLite compares it to the integer key by value.

I don't want to change the shared lambda, because getExhibitorForPoi depends on its behaviour. Instead, inside the same performBlocking call, I first run a "SELECT 1 FROM exhibitor WHERE _id = ?" with bindLong. I step it once, close the statement in a finally block, and call the lambda only when a row was found. Otherwise I return null. Both reads sit in one connection block, so they share one connection. I'll update the comment to explain why the existence check comes first. A test should check that getById returns the mapped exhibitor with its featured products for a stored id, and that it returns null for an id that isn't stored, such as 99.